The device control screen is hard to read because several variables have names that say nothing about their purpose. A boolean called `is` guards the fan-speed sending thread, and the per-device reset threads are `mm`, `tt` and `mnn`. The request id is `tag2`, a device looked up by tag is held in `lastRoom`, and the curtain label array is copied into `curtainParams2`. I want clear names for these throughout, including in the explanatory comments, so the timeout, reset and debounce logic is easier to follow. Runtime behaviour must stay the same.

The screen has several small pieces of concurrent logic. For devices with code 28, each control call sends 255 and then starts a thread that sleeps five seconds. If an earlier thread for the same device id sits in `mapThread`, it is interrupted first, and the new thread is stored under the device id. Sending a request takes a fresh id from `UDPProtocol.getId()`, puts a `TimeOutHandle` under that id in `timeOutThread`, and, for control requests, stores the device in `lastStates`. The fan plus and minus buttons update a displayed value, and a single worker thread sends it once presses stop. Whether that worker exists is tracked by the field `is`. None of these names explains any of this.

I pick each new name for what the thing is. The field becomes `fanSending`, since it is true exactly while a fan worker is alive and is cleared when that worker sends and interrupts itself. The thread taken from `mapThread` becomes `lastReset`. The newly created one becomes `reset` in both branches of the code-28 path, because the two branches do the same job and the old differing names (`tt`, `mnn`) suggested a difference that isn't there. `tag2` becomes `tag`. It has no sibling `tag` in that method, and the reply and timeout paths already use `tag` for the same id. `lastRoom` becomes `lastDev` in both the reply handler and the timeout handler, because `lastStates` maps ids to `DevInfo`, not rooms. I also rewrite the fan comment to name `fanSending` instead of "is".

The `curtainParams2` copy is a different kind of change. In both curtain dialogs it is a final local alias of `curtainParams`, used for the initial label and inside the `onStopTrackingTouch` listener. I want to drop the alias and refer to `curtainParams` directly. For that to compile and behave the same, `curtainParams` must be something an anonymous class can capture. It must also not be reassigned between dialog creation and a later drag. If it is a field, the listener now reads its current value rather than a snapshot. That only matters if something reassigns it while a dialog is open. I still need to check where `curtainParams` is declared and assigned, and the Java level the project builds with, before removing the alias.

Renaming a field and locals in one file should not affect other code. `is` is private, so nothing outside this class can refer to it. Still, I will search the file for any remaining use of the old names, including inside comments, so the comment and code stay in agreement. Inside anonymous `Thread` subclasses, a local named `reset` or `lastReset` must not shadow or clash with an inherited `Thread` member. I'll confirm the compiler is happy with both.

I deliberately leave the logic itself untouched. The loop that scans `mapThread.keySet()` to find a matching key could be a direct lookup, and the two code-28 branches could be merged. Both would be behaviour-adjacent changes, and I want this pass to be reviewable as a rename only. Mixing in restructuring would make it harder to confirm nothing moved.

Since the intent is no behavioural difference, any test should pin the existing behaviour. Two quick presses of a fan button should still produce one send after the quiet period. A second code-28 control on the same device should still interrupt the earlier reset thread and replace its map entry. A request that gets no reply should still pass its stored device to the handler with message 4. The curtain slider should still show the label at index `count` both on open and after a drag.